The `me.vellafen.util` helpers are called Java-style, through an `Extensions` holder, as in `Extensions.getAppFilesDirPath(activity, name)` and `Extensions.toast(activity, ...)`. Kotlin callers such as the image picker plugin should be able to call them idiomatically on the receiver, as in `activity.getAppFilesDirPath(name)` and `bitmap.saveJpegFile(...)`. This makes call sites read naturally. The cleanup must not change how the cache-clearing method channel deletes files.

Today the plugin's directory-clearing branch builds paths with `Extensions.getAppFilesDirPath(activity, directoryName)`, `Extensions.getAppRootFilesDirPath(activity)` and `Extensions.getAppFilesDirPath(activity)`, passing the activity as an explicit first argument. The util package is moving to top-level Kotlin extension functions on the receiver. Once that happens, the `Extensions` import here no longer resolves. I need to import `getAppFilesDirPath` and `getAppRootFilesDirPath` directly and call them on `activity`. The single-argument form of `getAppFilesDirPath` must stay available for the no-name case, probably through a default parameter; I still need to check that the new declaration has one. Behaviour should be unchanged. A named directory is still removed with `deleteRecursively`. Otherwise the root files dir is removed recursively and each entry under the files dir gets a plain `delete`, which, as the existing comment notes, leaves non-empty subdirectories in place. I'm not fixing that here.

Other callers must move too. `ImagePicker` switches to `activity.toast`, `activity.createAppFilesDirTempFile` and `bitmap.saveJpegFile`. Its `Callback` also tightens `onPickImage` and `onPickImageList` to non-null `PickPhoto` and `MutableList<PickPhoto>`, so the implementations in this plugin need a look to match. A test should check that both branches still produce the same paths and deletions as before.